Every time the home screen's view model is created, it registers an observer on the subscriber LiveData that refreshes banners and user lives. That observer is never removed. When the app is opened and closed repeatedly, observers pile up on the shared subscriber cache. Each one keeps a dead model reachable and keeps refreshing it whenever the subscriber changes. The home's subscription should last only as long as its model. Reopening the app should leave the subscriber's observer count where it was after the first open and close.

Today MainScreenViewModelDefinition builds a new model and calls observeForever on the subscriber LiveData from PlayNowApi with a lambda that refreshes model.banners and model.userLives. Nothing ever removes it. observeForever has no lifecycle owner, so the LiveData holds the lambda, and through it the model, for as long as the API object lives, which is probably app-wide. Each new model adds another observer. After a model is cleared, its old observers still fire refresh on stale paging sources. The doc comment already says the hook is attached once per created model. The missing piece is detaching it.

I'll keep the observer in a named Observer instance so I have a reference to pass to removeObserver. Then I'll register that removal with model.addCloseable so it runs when the ViewModel is cleared. I could instead override onCleared in MainViewModel, but then the model would need to know about the subscriber cache and the observer, which are set up in the definition. Keeping the register and unregister code together in the definition is simpler. observeForever still delivers the current value on registration, so the first refresh behaves as before. I'll also update the doc comment to say the hook is removed when the model is cleared.

The test needs to pin the observer count, not just "fewer observers". I'll read LiveData's private mObservers map by reflection and take its size after one openMain/closeOpened cycle. A second cycle must give the same size. Taking the baseline after one cycle, rather than from a fresh start, means other long-lived observers the app adds don't break the check. The test takes PlayNowApi from GlobalContext so it looks at the same LiveData instance the definition uses.